The brewing stand block entity still uses the old names for shared types and registries: the potion and glass bottle items, the block state type, and the container type returned by createContainer. Neighbouring block entities, such as the beacon, are moving to the current names, so this class is out of step and probably no longer compiles against them. It should use the same names as the rest of the code base. Brewing, slot validation, the candle check and opening the menu must behave exactly as they do now.

Today the brewing stand identifies potions and glass bottles through ObjectRegistry2.potion and ObjectRegistry2.glassBottle. This happens in isItemValidForSlot, in canBrew and in the brewing method that applies modifiers. The candle check types the result of world.getBlockState as IBlockState. createContainer declares its return type as Cat, even though it returns a PlayerContainer. The beacon block entity is being moved to Items, BlockState and Menu for the same purposes, and the NetworkPlayer listener already works with Menu. This file has to follow, or it ends up mixing two vocabularies for the same concepts.

The fix is a straight substitution. Every item lookup goes through Items, the state local becomes BlockState, and the createContainer override returns Menu. I don't want to keep the old registry as an alias or add a bridging overload. That would leave two names for one thing, which the other files are eliminating. The override also has to match the supertype's signature exactly, whatever BaseContainerEntity now declares, so the return type must be Menu and not some compatible-looking leftover.

The part I have to check is that Items.potion is the same item object that ObjectRegistry2.potion was, and that its static type still exposes getEnchantmentsById. canBrew and the brew step call that method directly on the registry field to compare old and new effect lists. If Items.potion were typed as a plain Item, those calls would stop compiling. If it were a different instance, the identity checks against getItem() would quietly never match, and nothing would brew. Items.glassBottle in isItemValidForSlot carries the same identity concern. The slot 3 rule, which relies on hasUnlocalizedName, does not touch any renamed symbol. The effect-list comparison conditions and the isEnchanted early return stay exactly as they are. The BlockState type needs a getBlock() that can still be tested against CandleBlock, and lastIngredientState must still be stored before that block check.

Beyond this file, the beacon entity, the bed block and NetworkPlayer are being aligned in the same way. Other references to ObjectRegistry2, IBlockState or Cat elsewhere in the project probably need the same treatment. A project-wide search is worth doing before I consider this complete. I also need the Items import in this file, and whatever import previously brought in ObjectRegistry2 should go if nothing else here uses it.

A test should pin down unchanged behaviour. isItemValidForSlot should accept a potion and a glass bottle in slots 0 to 2 and reject other items there. Slot 3 should still accept only items with an unlocalized name. With a valid ingredient in slot 3, canBrew should return true when a potion's damage changes and its effect list differs. Brewing should then update the potion stacks the same way. createContainer should still return a PlayerContainer bound to this inventory.